The midlet's screen fields are misleadingly named. The field called `mainMenu` holds the setup canvas, and `serviceMenu` holds the actual main menu canvas. Anyone reading the navigation code is sent the wrong way. Rename them so each name matches the screen it holds, without changing any behaviour.

In the GSMS midlet, `mainMenu` is a `SetupCanvas` and `serviceMenu` is a `MainMenuCanvas`. In `MessageListCanvas`, the constructor borrows its layout metrics (`contentTop`, `boldLineHeight`, the key helpers) from `app.mainMenu`, which is really the setup screen. The up key and the menu entry at index 4 "return to the service menu" by showing `app.serviceMenu`. So the comment and the field names describe a service menu that is actually the main menu. I want the setup canvas under a name like `setupScreen`, and `mainMenu` to mean the real main menu.

The rename has to be done consistently. The field declarations and initialisation in GSMS change, and so does every reference in the other canvases: the config, supplier, loading and setup screens, the other list, and the test helper `Phone`. Otherwise the old `mainMenu` name would quietly change meaning in code that compiles against it. A compiler will not catch a leftover `mainMenu` that meant the setup canvas, because the type mismatch would only show up where `SetupCanvas`-specific members are used. So I'll go through every use by hand. Comments that say "service menu" get updated too. Tests should confirm the same navigation as before. The up key and the fifth menu entry still land on the `MainMenuCanvas`, and startup still shows the setup canvas first.